When the zoom dialog is tapped to close, it reports back to its target fragment with a bare literal 0 as the result code. Readers have to recall that 0 means "cancelled". The code should state that meaning outright, with no change in behaviour, so the callback contract is clear.

Right now the click listener on rl_main_zoom_view dismisses the dialog. It then calls getTargetFragment().onActivityResult with the target request code, a hard-coded 0 and getActivity().getIntent(). The comment above it also speaks of "result code 0". The value is correct, since 0 is what Activity.RESULT_CANCELED stands for. But a bare number hides intent, and anyone reading the receiving fragment's onActivityResult has to guess what 0 means. I'll use the framework constant Activity.RESULT_CANCELED instead of a local constant or a comment. It is the standard name the receiver would compare against anyway. That means importing android.app.Activity and rewording the comment to match.

The behaviour stays the same. The value passed is identical, and the missing null check on getTargetFragment is untouched. A test should assert that tapping the layout delivers the target request code, a result code equal to Activity.RESULT_CANCELED, and the activity's intent. Target fragments that check for this code probably need a look to see whether they also compare against a literal 0.